When MainActivity starts with a user who is already logged in, it decides whether to push the locally stored points to the server by reading the cached ParseUser. That cached copy can be stale. If another device has already saved a Score and set "updated", this device does not see it yet. It then overwrites the server Score with its local "pointsRokda" value. Users lose points they earned elsewhere. The startup sync should act on the user's current server state and leave an already-updated Score alone.

Two places in MainActivity run the same startup sync: the path after the terms dialog is accepted, and the normal start for an existing user. Each calls fetchInBackground() with no callback and then checks containsKey("updated") and getBoolean("updated") on ParseUser.getCurrentUser() straight away. The fetch has not finished at that point, so the check reads whatever is cached locally. A user whose record was marked updated from another device still looks un-updated here. The code then puts the local "pointsRokda" into "Score", sets "updated", and saves, which overwrites the real server score.

I'll move the check and the write into a GetCallback<ParseUser> passed to fetchInBackground. The callback gets the freshly fetched user, so I read and write through that user object. I considered doing a blocking fetch() instead. That runs on the UI thread and needs exception handling around navigation, so I prefer the callback. I guard with user != null so a failed fetch writes nothing rather than falling back to stale data. The cost is that the sync is simply skipped that time, which seems better than clobbering. Navigation to AdActivity and finish() stay where they are, outside the callback. The activity may therefore be finished before the callback runs. The callback only touches the user and sharedPreferences, so that is probably fine. sharedPreferences has to be usable from the anonymous class, so I need to check it is a field or effectively final.

A test should cover both entry points, the first run through the terms dialog and a later plain start. It should sign up a user and have another device save Score 500 with "updated" true while the local points are 10. After launching, it checks that MainActivity goes to AdActivity. Once the fetch settles, the current user's Score and the server's Score should both still be 500.